The date picker manager and many other classes log through an unclearly named logger whose single-letter methods hide the log level. Logging should read clearly, with explicit levels, and stay consistent across the codebase. Each message must keep the severity it has today.

In DatePickerManager, logging goes through `a_2` from the `Kw` package. A failure while dismissing a tracked dialog is passed to `a_2.e(e)`. An empty `selectableDateList` logs through `a_2.d(...)`. Other classes reach the same logger in two ways, sometimes directly and sometimes through `.a`. Its method names such as `d`, `p`, `r`, `s` and `t` do not say what level they log at. I plan to call Timber directly with its named methods, using the same mapping everywhere.

The main risk is getting a level wrong. Judging by the other call sites, `d` probably means error, not debug. So the empty-list message becomes `Timber.e`, and the dismissal throwable also goes to `Timber.e`. Message text stays the same. Every other file that uses `Kw.a_2` needs the same treatment. I still need to confirm that Timber is on the module's classpath and that a tree is planted. A test with a recording tree should check that an empty list logs that message at error level without showing a dialog, and that a failing dismissal logs the throwable.